Every place that builds a PromoBannerTrackable labels the same promo fields with different argument names, so it is hard to tell which value lands in which analytics field. All promo view, click and close events should fill the fields under one shared set of names, with no change to the values sent.

In PromotionsVisibilityHandler, the view report passes these arguments to PromoBannerTrackable: id, name, position, promoLabel, adsToken, page and blockType. The banner, offer and tile delegates name the same slots differently, for example creativeId, bannerId, title, categoryId, creativeToken or screenName. I am aligning every caller on promoId, promoName, promoPosition, promoReferUrl, promoCreativeToken, creativeSlot and from. The definition probably moves to the same names, and that still needs a look. I am renaming at the call sites and not adding adapters or per-caller wrappers, because this is a pure relabel and a shim would keep the confusion alive.

The values stay exactly as they are. The analytics id, title and selectedCategory go in unchanged. The page is still MAIN and the block type is still ALL. This handler still turns a null position into an empty string, while other callers pass null. I am leaving that difference alone, because changing it is outside this rename. A test should capture the trackable passed to reportView and check that each field carries its old value, including an empty promoPosition when the position is null.